Several screens (order complaint details, complaint management, product evaluation, publishing a treasure listing, and probably others) each build their own gallery picker: open the gallery, use Glide for images, allow up to nine selections, then read the result and upload each picked file. The same block is copied almost word for word in every activity, so a change to the limit, the image engine or the compressed-path fallback has to be made everywhere and can easily drift apart. Picking and uploading photos should work exactly as it does now, but be defined in one shared place.

Right now this order-detail activity calls PictureSelector.create(this) on tvAddPic, with openGallery(PictureMimeType.ofImage()), GlideUtil's image engine, maxSelectNum(9), and forResult(PictureConfig.CHOOSE_REQUEST). In onActivityResult it checks RESULT_OK and CHOOSE_REQUEST, loops over obtainMultipleResult, and for each item passes a File built from the compress path (or the plain path if that is null) to orderModel.upDataFile. The complaint-manager, product-evaluation and publish-treasure activities repeat the same code. The only real differences are the mime type (product evaluation uses ofAll) and whether the upload also needs to know if the item is a video.

I'll put this in a PictureUtil helper with two parts. The first is open(activity, mimeType), which keeps the Glide engine, the nine-item limit and the request code. The second is onResult(requestCode, resultCode, data, callback), which does the result-code and request-code checks, the path fallback, and works out the video flag with PictureMimeType.isHasVideo. Its callback receives both the file and that flag. Product evaluation can then pass orderModel::upDataFileMulType directly, and the image-only screens ignore the flag. I'm leaving the mime type as a parameter instead of hard-coding images, because product evaluation needs ofAll. Each activity now only needs the PictureUtil and PictureMimeType imports. The File, LocalMedia, PictureConfig, PictureSelector and GlideUtil imports go.

There is one edge case in PublishTreasureActivity. It used to chain its REQUEST_CATE branch as an else-if after the picture check. Now onResult runs first and the category check becomes its own if. That is only correct if the helper does nothing for other request codes, so I need to confirm the helper's request code never matches REQUEST_CATE. A test should check four things: a cancelled result or a different request code never calls the callback; the compress path is used when it exists and the original path when it is null; the video flag is true only for video mime types; and open still caps the selection at nine.